The subscription modal header loads its bitmap with a transition taken from an unclear helper, `b_2.h()` from package `d.d.a`. Nobody can tell what animation it applies. The header image should load with no transition, and the code should say so in a way readers understand.

SubscriptionModalHeaderView uses glideRequestManager.asBitmap() to load param?.imageUrl. It applies the default placeholder and then calls transition(b_2.h()) before loading into binding.selectedImage. The name b_2 and the method h() tell a reader nothing. Whether this is a crossfade or no animation at all can only be learned by opening that class. The intent for this header is probably a static image with no fade. Glide's GenericTransitionOptions.withNoTransition() states that directly. It is also generic enough to work with the asBitmap() request.

I'll use the library's own factory rather than renaming the helper. That drops the dependency on d.d.a.b_2 here entirely. Other files probably call b_2 as well and may need the same treatment, so I'll check them. Whether b_2 can go away then depends on those callers. A test, or a manual check, should confirm the image still appears in selectedImage with the placeholder and no fade.